In the note editor's price sheet, the currency I end up choosing is not reliably the one saved. If I enter a price, tap a second currency (US Dollar), and then change my mind and tap the first currency button (Renminbi) again before confirming, the price shown in the editor afterwards should read "Renminbi 120". Instead, the earlier pick seems to stick. Whatever currency is selected when I confirm is the one the note should keep, because a wrong currency on a price review is misleading to readers. This needs a regression test so it stays fixed.

The editor page lives inside EditNoteFragment, which loads a list of currencies asynchronously and keeps it in a field named currencies. Tapping tv_price_label opens a dialog holding et_price, radio buttons rb_currency1 and rb_currency2, and tv_confirm. On confirm, the chosen currency and price are written to tv_price in the form "<currency name> <price>". The reported failure is that re-selecting the first button after picking another does not register, so the confirmed currency remains the second one. The likely cause is that the selection handling skips or mis-indexes the first option, so returning to it never updates the stored choice. I still need to look at the fragment's dialog code to find the exact spot.

I'll write a Robolectric feature test in EditorsTest to pin the behaviour down. It signs in as Mia, opens the note editor for product "4001", and finds the EditNoteFragment among the support fragments. Before opening the sheet it has to wait until currencies is non-null, otherwise the radio buttons might not be bound yet. Since the field is private, I'll read it with ReflectionHelpers rather than widen its visibility just for the test. After clicking the label, I'll wait for the latest ShadowDialog to contain et_price, type "120", click rb_currency2 then rb_currency1, confirm, idle, and assert tv_price reads "Renminbi 120".

Clicking in this order is the key edge case. A test that picks only the first currency would pass even with the bug, because the default is probably already the first. The test needs the actual switch away and back. The comments naming US Dollar and Renminbi depend on the seeded currency order, so if that fixture changes, the test will need updating. The fix itself belongs in the fragment, and the test should fail until it lands.